The language tab strip calls TabLayout and its tabs and listener through single-letter methods such as a, b, c and d, and implements a listener type called c_2. These names are not part of the public TabLayout API, so the class is hard to read and hard to build against the normal Material library. I want it to use the documented TabLayout names while keeping its current behaviour: the selected tab's text in the selected colour, every other tab in the normal colour, and the listener added when inflation finishes and removed when the view is detached.

Right now the tab-selected listener is declared as a c_2 and overrides b, c and a. The method bodies show what each one means. b sets the tab's text to normalTextColor, so it is the unselected callback. c sets selectedTextColor, so it is the selected callback. a is empty, which fits reselection. On Tab, a() returns the view holding tab_text_view, so it is getCustomView. a(int) takes a layout resource, so it is setCustomView. d() supplies the label text, so it is getText. On the layout, b(int) inside the loop fetches a tab by index, which is getTabAt. a(listener) runs after inflation and b(listener) runs on detach, so they are addOnTabSelectedListener and removeOnTabSelectedListener.

The work is to replace each call with the public name it matches, keeping the order and logic exactly as they are. In updateTabTextColors, that means giving each tab its custom view when it has none, copying the tab text into it, painting it normal, and then painting the selected tab after the loop. b and a are both overloaded, with b taking an int or a listener and a taking a Tab, a layout id or a listener. I have to map each call from its argument type and context, not from the letter alone. If I swap unselected and selected, the colours flip with no crash, which is easy to miss. I also update the comment above the listener so it names onTabUnselected and onTabSelected.

The same renaming is needed in code that shares these classes. In NearbyAmenityActivity, the tab rebuild becomes removeAllTabs, setText, addTab and select, and its listener uses getPosition. In GeoDistance and LocationEngine, the turf calls become TurfJoins.inside and TurfMeasurement.distance. LocationEngine also switches to ContextCompat and the RxJava names, and TabSearchFragment_ViewBinding moves to unbind and findRequiredViewAsType. Other files probably need the same treatment and still need a look, since mixing the two naming styles will not build against one library.

A test should confirm the behaviour has not changed. After inflation, every tab's tab_text_view shows its tab text, and only the selected tab uses selectedTextColor. Selecting a different tab swaps the two colours. After detach, further selections leave the text colours untouched, which shows the listener was removed.